The pattern detail sheet reads the number range of a pattern through a type called `rf1`. That name says nothing about what the type holds, so the code is hard to follow. Give the two-value holder a descriptive name so readers can see it carries a pair of values such as a range's start and end.

The sheet builder calls `patternService.getNumberRange(item.getPattern())` and stores the result in a local of type `rf1`. It then casts the `first` and `second` fields to `String` to get `rangeStart` and `rangeEnd`. The opaque type name is the only unclear part. The surrounding comment already explains what the values mean, but the type does not. Renaming the class to `ValuePair` makes the declaration explain itself. I am leaving the casts and the field names `first` and `second` alone, because they already read clearly and behaviour should not change.

The rename reaches beyond this file. The class declaration itself has to change, and so does `getNumberRange`'s return type in the pattern service. Every other import or use of `rf1` across the project probably needs updating too, and I still have to search for those. Nothing about runtime logic changes, so a compile that succeeds plus the existing behaviour of the range display is the check. A test, if any, should confirm that `getNumberRange` still returns the start in `first` and the end in `second`.